The withdrawal screen misbehaves in two ways. It lets a user request more than their balance, because it only checks that the balance meets the minimum and never compares it with the amount entered. It also opens the "money will arrive in 72 hours" dialog as soon as the form is valid, even when the server cannot be reached. The confirmation should appear only after the server confirms. Offline, the user should see the connection toast and no dialog, and retrying once the connection returns should work normally. Overdrawing should show the "not enough balance" toast.

Today, once the form is valid and the amount is at least `share.getMinimum_Amt()`, `Withdrawal` checks `shared.getWinprice() >= share.getMinimum_Amt()`. Any requested amount passes as long as the balance clears the minimum. It then calls `api_version()` and `dailogGetMoney()` one after the other, so the dialog opens no matter what the request returns. The success branch for status "200" in the response handler is empty. A JSON parse failure produces the "Check Inter Net Connection..!" toast, which is misleading, because that failure means the server answered with something unexpected.

I'll compare the balance with the parsed amount. The dialog should only open from the "200" branch of the response. A non-200 status or a parse error should show "Sever problem Try After some Time". When `shared.getInt() == 1` I'll open the dialog directly, because that path already skips the version call. I'd rather keep that split than always make the request. The connection toast probably comes from the request's error listener. I still need to check that it fires when the backend is down and that no dialog opens on that path.

In `WithdrawalTest`, the good-request test should first stop the backend and submit. It should wait for the connection toast, assert that `Host.dialog()` is null, then restart the backend. The normal flow then runs, and it has to wait for the dialog instead of assuming it is already there. I'll also check that the payouts file ends with exactly one line. That proves the failed attempt sent no payout and the retry didn't send two. The invalid-form cases get an amount of 400, which should bring up "आपके खातेमें आवश्यक रकम नहीं हे.". That only holds if 400 is more than the balance in the fixture, so I need to confirm the balance set up for the test is below it.